MainViewActivity imports R from the picture-selector library (com.luck.picture.lib.R) but has to spell out the app's own R by its full name for its layout. The main screen should resolve its resources through the app's own R class consistently, so references are short and unambiguous.

Right now MainViewActivity imports com.luck.picture.lib.R. That makes the bare name R point at the picture library's resource class. So onCreate has to write the fully qualified com.analoglook.lightpink.filter2.R.layout.activity_main_new to reach the app's own layout. Any other bare R reference in the activity probably still goes to the library's class, which only works if the library happens to carry the same ids. That is fragile.

I'm switching the import to com.analoglook.lightpink.filter2.R and shortening the setContentView call to R.layout.activity_main_new. I'm not adding more fully qualified names, because an import is cleaner. The same swap is needed in MainBottomBar, whose @OnClick ids become plain R.id values, and in the other file that imports the library R. Before building, I still need to check every remaining R usage in MainViewActivity and confirm each id and layout exists in the app's resources. A build plus launching the main screen, with the bottom-bar clicks bound and working, should pin this down.